Fragment_GuangChang_Normal, the 广场 discovery feed fragment, can only show the 热点 (hot topics) list. Both its first-load path and its refresh/load-more path ask the server for that one category. The square is meant to have separate tabs for 竞猜 (predictions) and 情报 (intel) as well, built from the same list logic. Each tab should fetch and page through its own category. Without this, every extra tab would need a duplicated fragment or would just show the hot feed again.

Right now Fragment_GuangChang_Normal hard-codes the category. Both calls to QueryDongTaiDiscoveryRequest pass the literal 10 after the token: the one that shows dialog_load_1 on flash_type 1, and the one in the else branch. The constructor takes only the token. So any instance of the fragment can only load the hot feed, even though the paging, refresh and rendering code has nothing specific to that category.

I'll make the category a per-instance field, type_id, with a comment mapping 10 to 热点, 12 to 竞猜 and 13 to 情报. The token constructor also takes the type_id. Both request sites will pass the field instead of the literal. I'm not going to subclass or copy the fragment for each tab, because the only thing that differs is that one request argument. The field defaults to 10. That way the no-arg constructor, which Android uses when it recreates the fragment, still gets the hot feed and not an undefined category. The type_id isn't saved in arguments, though, so a recreated 竞猜 or 情报 tab would fall back to hot. That is worth a later look.

Changing the constructor's signature breaks every caller of the old one-argument form. Whoever builds the square's tabs has to be updated to pass 10, 12 or 13, and I still need to find those call sites. I'm not touching page and per_page; they stay per-instance, so each tab pages on its own. A test should construct the fragment with 12 and check that both the initial load and the load-more request send 12. It should also check that the no-arg constructor still requests 10.